The detail-screen tests hit the top-right action button by calling performClick on it directly. That click fires even when the button is scrolled off the window, or when the loading popup still covers it. So on a small screen the tests can pass where a real user could not tap the button at all. I want these taps to behave like a finger. Scroll the button onto the window if needed, wait until nothing lies over it, and fail clearly if it can never be reached. Then the tests, run on a small screen, catch layouts that hide the button.

Right now the tests call right.performClick() on the tvRight TextView. That runs the click listener whatever the screen state is. A button that is off the window, or under the loading popup, still "works" in the test. The Ui helper already has tapRow for list rows, but nothing that taps a plain view the way a touch does. So I'm adding a press helper to Ui. It idles the main looper in 50 ms steps inside waitFor. When the view is shown and has a global visible rect, it checks whether the centre point lands on the view. It does this by walking from the root view down, taking the topmost shown child at each level whose rect contains the point. If the view isn't visible yet, it climbs the parents to the first one that can scroll down and scrolls it by two thirds of its height. If no such parent exists, it throws an AssertionError naming the view's text.

Once the view lands, press dispatches a real ACTION_DOWN and ACTION_UP at the centre through the root view, then idles. I dispatch real events rather than keep performClick so that an overlay in the view tree actually swallows the touch. The lands check only looks at the view tree under getRootView. A popup in a separate window probably isn't caught by it, and that still needs a look. Retrying inside waitFor also gives the loading state time to clear before the tap.

Every performClick on the right button in the position, demand and HR supply tests moves to Ui.press. The demand and HR supply detail tests gain @Config(qualifiers = "w320dp-h470dp") so they run on a small window, where the button may start off-screen. Together these should pin down that the button is reachable by scrolling and that it responds to a genuine touch.